The login code is hard to follow because some local variable and parameter names say the wrong thing or break Java naming habits. A variable that holds the result of `TalsaRenUtil.getLocalMacAddress(context)` is called `localIpAddress`. The `onComplete` callback parameters use a capitalized `Flag` for what is really a response code. Anyone reading or reviewing the login and account-binding flow has to stop and work out what these values are. I want these names to say what the values are and follow Java's lower-camel style. The request parameters, signatures and callback results must stay exactly the same.

In this login flow, in two places, the code reads `TalsaRenUtil.getLocalMacAddress(context)` into a local named `localIpAddress`. It then sends it as the "mob_id" request parameter and feeds it into the md5 "sign" together with `TalsaRen.GAMECODE` and `TalsaRenURLMessage.KEY`. The value is a MAC address, not an IP, so the name misleads. Someone could easily assume the server receives an IP. Separately, the anonymous `onComplete` listeners take `int Flag`. The inner one branches on `Flag == 0` before calling `TalsaRenADSetting.adLogin` and later passes `Flag` to `lemonloginCenterListener.onComplete("login", ...)`. A capitalized parameter name reads like a type and hides that it is a status code.

I'll rename the locals to `localMacAddress` and the parameters to `code`. That matches the fetching call and the way the zero check already treats the value as a result code. It also fits names being used in related files, such as `code` in the Google request listener. The change is purely a rename. Every read and write of each identifier has to move together. That covers the "mob_id" put, the md5 input and both the zero check and the pass-through to `lemonloginCenterListener`. Otherwise the code won't compile or will pick up the wrong symbol. The renamed parameters are local to the anonymous classes, and the outer and inner listeners each declare their own. Giving both the name `code` shadows nothing that later code needs, though I should still check that no enclosing variable named `code` is referenced inside those bodies.

There is no behavior change to test beyond what exists. A check would confirm three things: the "mob_id" and "sign" values sent on the non-mobId path are unchanged for a given MAC address, `adLogin` still fires only when the code is 0, and the login listener still receives the same code, desc and response. A clean build is the main guard against a missed reference.